The order ticket shows an order book to every user, whatever the server sends. A user without a quote level for a market still sees that market's bid and ask levels on the ticket, even though the quote tab would hide the book from them. The ticket and the quote tab should agree: the ticket should show the book only when the user holds the quote level for the order's market, and show none otherwise. Placing an order, the fee estimate and the amounts must work as before either way.

Today, once the ticket's order data arrives, FirmBargainActivity sets the quantity, calls showAmounts() and then always calls loadBook(data.prevClose). It never checks whether the user may see that market's quotes. So an unpaid user opening a ticket from the position sheet gets five levels a side from WDHpadapter. The existing test even checks for this: it expects ten rows on a HKEX ticket for a user who has no paid HK quotes. The class doc says the same, describing the book as showing "the levels the server sends the user" with no condition attached.

The quote tab already decides this, probably through AppUtils.isMarketEnabled(market). So the plainest fix is to guard the loadBook call with that same check at the one place the ticket starts it. I'd rather not put a check inside loadBook or in WDadapter and WDHpadapter. Guarding the call keeps the adapters as plain renderers and reuses the rule the quote tab uses, so the two screens cannot drift apart. The fee request, showAmounts and the quantity chips stay outside the guard, so an unpaid user can still trade and see the estimated fee. The class comment needs rewording: the book appears only where the user holds the market's quote level.

The test has to be rewritten around both sides. For the unpaid user, an absent book cannot be waited for directly. So the test waits until the fee text starts with "Estimated fee", then idles the main looper, then asserts that the recycler's adapter has zero items. The positive case uses a market the user can be given. The test sets a CN quote level of 1 and a CNY account through the test server, logs in again, and opens an SSE A-share (600519) ticket from the detail screen. It then expects ten rows and level labels from Ask5 through Bid1 to Bid5. It also expects the best ask and bid prices, 1601.60 and 1598.40, at a price of 1600, and checks the tag on the best ask row, which is where the A-share book path shows. That covers WDadapter rather than WDHpadapter, so the screenshot now comes from the A-share ticket.

The test sets a price for 600519, so the finally block must clear it as well as the 00005 price. Otherwise it leaks into other tests. Whether other callers of loadBook, such as a refresh after a price change, also need the guard still needs a look.